The procedure classes are full of redundant casts. Registry particle types are wrapped in (SimpleParticleType) before being sent, sound lookups are cast to (SoundEvent), and literal counts carry (int). The imports exist only to support those casts. This noise makes the procedures harder to read and maintain. The behaviour should stay exactly as it is.

In ShieldRegenAnciProcedure, when the item is damaged and Math.random() < 0.31 on a ServerLevel, the procedure calls m_8767_ with the healing particles at x, y + 1.8, z. The particle argument is DorvaRelModParticleTypes.HEALING_PARTICLES.get() cast to SimpleParticleType, and the count is a literal 2 cast to int. The int cast does nothing. The type cast only matters if the registry object's declared type isn't already something m_8767_ accepts. I should check how HEALING_PARTICLES and the other particle entries are declared. If .get() returns a particle type the method takes, the cast and its import can both go.

The same cleanup applies to the other procedures. That covers the particle casts and the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue(...), along with the imports that become unused. I'm only removing casts and imports. I'm not swapping in typed helpers, because that would go beyond a readability fix. The coordinates, spread, speed, volume, pitch and sound source must stay the same. The real test is that the project still compiles, and a quick in-game check should confirm that the particles and sounds still appear.